When the server cannot be reached, refreshing the 温馨提示 (tips) notice list should leave the rows already loaded in place and show the toast "获取数据失败，请重试!". No test covers this today, so a regression could wipe the list or fail without telling the user.

The existing notice tests cover successful loading and detail views, such as checking the attachment text and the image height. No test covers a failed refresh. What I want to pin down is this: WxtsActivity opened through module with the title "温馨提示" loads two items into listItem. Then the stub server goes away and the user pulls down to refresh. The toast "获取数据失败，请重试!" should appear, and listItem should still hold 2 entries. Probably the activity clears the list only after a successful response, but that needs a look. If it fails, the fix belongs in the activity, not the test.

I use ShadowToast.getTextOfLatestToast inside TestApp.waitFor because the failure arrives asynchronously. I check the list size only after the toast appears, so the assertion runs once the failure path has finished. The test relies on TestApp.stopServer and the existing pullDown helper. If stopping the server affects later tests, I still need to check how TestApp restarts it between tests.